ServiceLocator misbehaves under concurrency. bind() writes to the services map outside the lock, so a lookup running at the same time can read the map mid-change. Also, once a thread waiting in lookup() is interrupted, it stops waiting properly and spins at full speed. Lookups should see bindings consistently, keep waiting calmly after an interrupt, and still report that interrupt to the caller.

Right now bind() calls services.put before taking the monitor and only synchronizes to call notifyAll. lookup() also does its first services.get without any lock. The map is probably a plain, non-concurrent map, so an unsynchronized read racing a put can see a half-updated structure. The simplest fix is to do the put under the same monitor that guards notifyAll, and to do the first get under that monitor too. I could switch to a concurrent map instead, but the wait/notify handshake needs the monitor anyway, so one lock for everything keeps it easy to reason about.

The interrupt handling has its own bug. Both the wait() loop and the sleep(25) readiness poll catch InterruptedException and immediately call Thread.currentThread().interrupt(). On the next pass, wait() or sleep() sees the flag and throws again at once. So after a single interrupt, the loop never blocks and burns CPU until the service appears or becomes ready. I'll record the interrupt in a local flag instead and restore it once, just before returning. That keeps the documented behaviour: the interrupt doesn't end the wait, but the caller still sees it.

Tests should cover these cases. Interrupt a thread blocked in lookup(name, true), then bind the service. The lookup should return it, and the thread's interrupt status should be set afterwards. Do the same for a bound service that is not yet ready. Finally, run concurrent binds and lookups and check that every lookup returns the right instance.